The card's own enter-animation hook in BoostSceneCardBase is named startEnterAnimation2. It sits beside startEnterAnimation and reads like a duplicate or a leftover. It should get a name that says it animates the card itself, so subclasses and readers can tell the two apart.

startEnterAnimation in BoostSceneCardBase may schedule an auto-close. It then calls startEnterAnimation2(durationMillis) before delegating to super.startEnterAnimation. The order matters: the helper marks the card as animating, so super skips its instant onResultShown. When closed is already true, the helper starts nothing and super reports shown at once. The "2" suffix says nothing of this. It hides that the method loads R.anim.boost_scene_card_enter for the card and is the per-card override point. I'm renaming it to startCardAnimation instead of merging it into startEnterAnimation, because subclasses need to override just the card part without touching the ordering logic.

The rename has to reach every override. BoosterEmptyCard overrides it as a public no-op and needs the new name, or its @Override fails to compile. The comment explaining the order has to name the new method too. Other callers or overrides across the project still need a look. A test should check that startEnterAnimation still suppresses the immediate onResultShown while the animation runs. It should also check that BoosterEmptyCard's empty override still takes effect.